In the alarm clock unlock view, the local RectF used to draw each ring arc is called oval3, which suggests there are other ovals when there is only one. Give it a plain name so the drawing code reads clearly and matches the naming in the related alarm clock view.

In onDraw of AlarmClockUnlockView, a loop runs i from ringMax down to ringMin. Each pass builds a fresh RectF inset by i times xIncrementInterval horizontally and i times yIncrementInterval vertically from the view's bounds, then draws an arc with startAngle and sweepDegrees. The variable is named oval3, yet it is the only rectangle in scope. The numeral probably carried over from sample code, and it makes a reader look for an oval1 or oval2 that does not exist. Renaming it to oval fixes that. AlarmClockView has the same leftover oval3 for its left and right arcs, so I rename that one too and keep the two views consistent.

This is purely a rename. The inset arithmetic, the loop bounds, the angles and the paint stay untouched, so rendering cannot change. I also leave the per-iteration allocation alone, because this change is meant to carry no behavioral difference. There is no logic to pin down with a new test. A visual check that the rings still draw the same is enough.